When a DMA lock stall is selected in the AIE events/stalls panel, the correct DMA stall detail table should appear. Today the panel picks the table by asking whether the current solution's DMA stall list contains the object. It should instead recognise the stall by its type, as the other stall categories already are.

In the method that chooses which detail card to show, every branch except the DMA one tests the stall with instanceof: cascade stalls give getCascadeStallLabel and memory stalls give getMemStallLabel. The DMA branch is the odd one out. It calls m_sol.getStallAnalysis().getDmaStalls().contains(stall). That ties the result to list membership and equality, and to m_sol and its stall analysis being present. If the object is a DMA stall but not the same instance held in that list, for example after a refresh, it probably falls through to the empty label. The comment after the chain says an empty label means the object is not a known stall type, so in that case the stall is not recognised.

I'll import AieDmaLockStall and test instanceof, matching the other branches. The branch order stays as it is. I should still check whether AieDmaLockStall extends one of the types tested earlier, since an earlier branch would then catch it first. A test should select a DMA lock stall and confirm the DMA stall label is chosen.